In the personal dossier, the addresses section (J60) does not tell the user when a citizen has no address records, unlike the documents, social status and administrative penalties sections, which each say they found none. Without that message an empty section is ambiguous. The addresses section should show a "no addresses found" message the same way the others do.

The test sectionsWithoutRecordsSaySo opens the dossier for citizen "900215400456", who has no records. It goes through parallel arrays of expected strings and section codes and checks that each section shows its "not found" text. It covers only PP_DOCUMENT, PP_SOCIAL_STATUS and PP_ADMINISTRATIVE_PENALTY. PP_ADDRESS is not covered, and probably the addresses view has no empty-state message yet. I plan to add a not_found_addresses string resource and to show it from the address section's empty path, mirroring how the documents section probably handles not_found_documents. That handling still needs a look.

In the test, PP_ADDRESS goes first in both arrays, so each code stays paired with the right text. I also update the doc comment to list J60. The test should show that an empty address result gives exactly the not_found_addresses text. It should also keep proving that the other three sections still show their own messages.